Business rules across the project raise errors through BcBusinessExceptionFactory using bare numeric codes such as 10339, 10337 and 10340. Nobody can tell what a throw means without looking up the number, and typos go unnoticed. We want every throw site to name its error in a readable way, while the code that clients receive stays exactly the same.

In CheckExceedLimitRule the limit check throws three different codes. It throws 10339 when the ticket has no customer and either the customer parameter is not required or the required-limit and comments conditions both hold. It throws 10337 when customerRequiredParameter and customerRequiredLimit are set but remainingCommentsLimit is not. It throws 10340 on the with-customer branch when subtotal plus itemExtendedPrice is greater than withCustomerTicketLimit. Each branch can only be understood by looking up the number, and the same pattern repeats in many other rules and operations, for example 10285 for a surcharge percentage in both AddItemTicketRule and AddServiceTicketRule.

I will reference named constants from a shared ErrorCodes class in com.norvimex.bridge.bcore.business instead of wrapping the factory, so the factory call shape does not change. Here the names are TICKET_LIMIT_EXCEEDED_ADD_CUSTOMER, TICKET_LIMIT_EXCEEDED and INVOICE_LIMIT_EXCEEDED. The key rule is that each constant's value must equal the literal it replaces; otherwise clients get different messages. Some comments in other files still cite raw numbers, which is fine. A test should assert that each constant keeps its old value and that each limit branch still throws the same code.